Resolving the network ID for a MAX ad can crash. It happens when the waterfall has no response in the loaded state, or when the adapter class name lacks the expected "MediationAdapter" ending. In either case the lookup should quietly fall back instead of throwing, so that ad impressions are not lost.

In getNetworkId, when the direct adapter class name can't be read, I fall back to the waterfall. I call first on networkResponses with an AD_LOADED predicate. The code around it already has an elvis with a run block that logs and returns 5, so it expects a missing match. But first throws NoSuchElementException when nothing matches, and that branch is never reached. Switching to firstOrNull makes the chain yield null, so the existing fallback to 5 actually applies.

The second problem is the name trimming. It does a substring from after the last dot up to length minus 16, assuming the "MediationAdapter" suffix is always there. A short or differently named class can give a negative end index or cut the wrong characters. I'll take everything after the last dot and then removeSuffix("MediationAdapter"), which leaves names without the suffix alone. A class name with no dot still works, because lastIndexOf returns -1 and the start becomes 0. Tests should cover a waterfall with no loaded response returning 5, a normal adapter name being trimmed, and a name without the suffix passing through whole.